Tidy up the settings load and save code in RelationEngineManager so it is easier to read. Today the constructor and saveSettings declare the Properties object on one line and assign it a few lines later, and the file streams are named with a meaningless single letter. The behaviour must stay exactly the same.

The constructor creates a Properties object and fills it from "relation_engines.prop". If the file is missing or unreadable, the IOException is swallowed and every setting falls back to its default. saveSettings puts the Google and Yandex requestsPerPeriod and period values into a fresh Properties object and stores it to the same file, printing the stack trace on failure. Both methods split the Properties declaration from its assignment with a blank line in between, and both call their stream "x". That hides whether the stream is for reading or writing.

I want a purely cosmetic cleanup. I will declare and initialise Properties in one statement and rename the streams to "in" and "out". I am deliberately not switching to try-with-resources or moving close() into a finally block, even though the stream leaks if load or store throws. That would change behaviour, and this pass should not. Because nothing functional changes, the existing tests that load and save settings are enough. They should still show defaults when the file is absent and the stored values surviving a save and reload.